The observers for the Loop2Pay send-money screen are meant to count as equal when they forward to the same activity method. SmartKeySentObserver builds that identity from unclear helper types in package `o` rather than Kotlin's standard function-reference machinery, and its sibling observers are moving off those types too. It should compare the same way as its siblings and as Kotlin-generated observers, so removing or re-adding an observer finds the existing registration.

SmartKeySentObserver forwards onChanged to activity.observeSmartKeySent. It gets its identity from the `o.ActionSource` interface: getFunction returns an `o.Action<*>` built with `o.FunctionReference`, which names the method and the descriptor observeSmartKeySent(Ljava/lang/Boolean;)V. equals accepts only another Observer that is also an ActionSource. So it can never equal an observer that carries Kotlin's own function-adapter identity. The method name getFunction also differs from the getFunctionDelegate used in ClientFullNameObserver, so these classes do not agree on one contract. I will switch to kotlin.jvm.internal.FunctionAdapter and build the reference with FunctionReferenceImpl, using the same arity, receiver, owner class, name, descriptor and flags. That matches what ClientFullNameObserver and IsButtonEnabledObserver are being moved to, rather than keeping a private abstraction.

equals and hashCode must both go through getFunctionDelegate so that equal observers still hash alike. The descriptor has to stay the boxed Boolean to match the nullable parameter. Any other code that still refers to ActionSource or getFunction probably needs a look. A test should check three things. Two observers wrapping the same activity are equal and share a hash. Observers on different activities are not equal. A plain Observer that is not a FunctionAdapter is never equal.